The list and grid article view holders set the delivery and pickup availability indicators by calling setType explicitly. The indicator view's type should be assigned as a plain Kotlin property instead, so callers read idiomatically and stay consistent with how that view exposes its type.

Right now ArticleListItemViewHolder shows layoutOne and layoutTwo only when purchasableIndicatorDelivery or purchasableIndicatorPickup is non-null. Inside a safe-call let, it calls setType on ampelOne and ampelTwo. ArticleGridItemViewHolder does the same through binding.footer. The indicator view is probably changing from a setter method to a Kotlin property named type. Once that happens, explicit setType calls either stop compiling or no longer read naturally. So each call becomes an assignment, type = it. The null handling stays exactly as it is: visibility is set on every bind, and the type is set only when an indicator is present.

I keep the change mechanical and leave the visibility logic alone. Other call sites of setType elsewhere in the project still need a look. The indicator view itself probably needs its property and setter behaviour checked, so that assigning the type still updates the rendering. A test should pin down that binding an item with a delivery or pickup indicator renders that type. It should also check that a null indicator hides its row.